Adding audio to a trimmed video breaks in three ways. If an earlier save was interrupted and left a temp.wav in the temp audio folder, the next save stalls, because ffmpeg stops and asks whether to overwrite. Picking a file from the Downloads provider crashes when the document id is not a plain number, for example a "raw:" id that already holds the path. And when the picked audio's path cannot be resolved, the app treats the literal text "null" as a selected file and passes it to ffmpeg. Saving should succeed despite leftovers, Downloads picks should resolve where they can, and an audio pick that cannot be resolved should count as no audio.

At present cutAudio runs ffmpeg without -y. It only works while temp.wav is absent, and that holds only because doInBackground empties the temp audio folder after each save. If a save is cut short, the file stays behind, and ffmpeg's overwrite question waits on stdin. Nothing answers it, so the save hangs. Adding -y is the direct fix. I could instead delete the file before the run, but that adds a second place to keep in sync with the output path, and -y states the intent at the call itself.

In getPath, the downloads branch passes the document id to Long.valueOf. A "raw:/sdcard/Download/a.mp3" id or an "msf:12" id throws NumberFormatException, which crashes the pick. A "raw:" id already holds the path, so I return the text after the prefix. I send an id to the public_downloads lookup only if it is all digits. Any other id returns null. That way a null result means "unmapped", the same as the unknown-volume branch for external storage.

The callers then have to respect that null. In the audio pick result, String.valueOf(getPath(...)) turns null into "null", so the audio looks selected and "null" reaches ffmpeg as the input name. I assign the result directly. When it is null, I set blnIsAudioSelected to false, hide K4LVideoTrimmer.llayout, toast "Please Select Audio" and break out before the Log.e that would fail on a null string. A later save then falls through to the existing "Please Select Audio First" path and writes nothing. I need to check that nothing else between the pick and the save reads selectedAudioUri and assumes it is non-null.

The tests should pin down each of these. In the full save test, I create temp.wav before pressing save and check that the save still finishes. I rename the no-audio test and extend it: it picks content://cloud/song.mp3, which getPath cannot map, expects the "Please Select Audio" toast, and then checks that saving still reports "Please Select Audio First" and leaves the saved folder empty. The getPath test registers the downloads provider as well. It asserts that a raw id gives back its path and that an "msf:12" id gives null rather than throwing.